Opening a Lynx page through the devtool redirect crashes when no activity is on the stack, for example when the app is in the background or its activities have been torn down. It should fall back to the application context in that case and still launch the page.

The redirect path posts a launch to the UI thread and picks a context there. It takes `ActivityStack.getTopActivity()` and reads `topActivity.isFinishing` straight away, so a finishing activity is swapped for `AppContextManager.getApplicationContext()` but a missing one is not. If the getter returns null, probably because the stack is empty by the time the callable runs, the dereference throws inside the task and the launch never happens. The callable runs later than the redirect call, so the stack can empty in the meantime.

I'll fold the null case into the existing check with `topActivity?.isFinishing != false`. Null and finishing then both give a null `activeActivity`, and the application-context fallback covers them as it already does for finishing. That beats a separate null branch because the fallback line stays untouched. I still need to confirm the getter is declared nullable, and whether launching from the application context needs a new-task flag further down. A test should cover the three cases: null top activity, finishing, and live. Null and finishing should use the application context, and a live activity should be used itself.